The filter that decides which serialized class names may be loaded for extended attributes accepts more than intended. Any name under a java.lang subpackage other than reflect and invoke gets through, such as java.lang.ref or java.lang.management. So does any bare one-character name that is not an array type. Only classes directly in java.lang, java.util.* and genuine primitive arrays should be accepted.

Right now isExtendedAttributeClass strips leading "[" characters. It then returns true for any one-character remainder, without checking whether the original name was an array at all, so a plain "I" or any other single letter passes. After unwrapping "Lname;", it refuses only java.lang.reflect.* and java.lang.invoke.*. Everything else starting with "java.lang." passes, which lets in classes from every other java.lang subpackage. The Javadoc describes the intent as java.lang.* and java.util.*, but the real aim is classes directly in java.lang.

I'll make the one-character shortcut apply only when the original name began with "[". For java.lang, I'll accept a name only if no further '.' follows the "java.lang." prefix. Nested classes use '$', so java.lang.Character$UnicodeBlock still passes, while java.lang.ref.WeakReference does not. Enumerating more forbidden subpackages would be the approach the existing reflect/invoke check suggests, but it would miss any I didn't list. The reflect/invoke check becomes redundant, but I'll keep it and update its comment and the Javadoc. java.util.* stays as it is, subpackages included. Tests should pin down these cases: "[I" and "[[J" pass, a bare "I" fails, "java.lang.String" and "[Ljava.lang.String;" pass, "java.lang.ref.WeakReference" and its array form fail, "java.lang.reflect.Method" still fails, and "java.util.HashMap" passes.